LogUtil2's logging API is being renamed. AnalyticsReporter still calls the old debug and enabled-check methods, so it no longer lines up with the utility and may stop compiling. Its debug and event-value logging should keep working as before, gated by the logging-enabled check.

AnalyticsReporter sends its diagnostic output through three private helpers. logDebug checks isEnabled() and then calls LogUtil2.debug. logEventValue calls LogUtil2.debug unconditionally with an "event=…, value=…" string. isEnabled forwards to LogUtil2.isLogEnabled. LogUtil2's method names are moving: debug becomes logMessage and isLogEnabled becomes isEnabled, and AdManager switches from log to logLevel in the same sweep. I only need to point these three call sites at the new names and keep the behaviour.

I am keeping the try/catch(Throwable) wrappers and the fallback of isEnabled returning false, so a logging failure still never reaches the reporting path. I am not adding an enabled check to logEventValue, because that would change behaviour beyond the rename. I still need to search for any other callers of the old LogUtil2 names. A test should confirm that logDebug writes only when logging is enabled and that logEventValue always produces the same formatted message.